QuickFormat's static format(double) and formatDollars(double) share one DecimalFormat each. DecimalFormat is not thread-safe, so concurrent calls can return garbled strings. Callers on several threads need these helpers to give correct output, with the same formats as today.

Both methods call a shared static DecimalFormat. simpleFloatFormat uses "#0.000" and simpleDollarFormat uses the grouped two-decimal pattern. The class comment admits these are not thread-safe. DecimalFormat keeps mutable state while it formats, so two threads in format at the same moment can interfere. The overload that takes a pattern string builds a new DecimalFormat on each call, so it has no such problem and stays as it is. I could use a ThreadLocal or build a new instance per call. The lighter fix is to make the two shared-instance methods static synchronized, which locks on the class. Contention is probably low for such small calls. It does mean format and formatDollars also serialize against each other, which is acceptable. I'll update the comment so it says the methods are synchronized.

A test should call format and formatDollars from many threads at once with known inputs. Every result should match the single-threaded output, for example 2.5 giving "2.500" and 1234567.891 giving "1,234,567.89". Other direct uses of the static fields probably need a look, since they would bypass the lock.